The Robolectric tests for the old screens still expect a real third-party brand, "Repsol You", to appear as the program name, the welcome notification title and in other fixture text. The shared stub data should use a neutral sample brand, "Marca Ejemplo", instead, and the tests should follow it. While here, the program detail screen's promise of how many points are left to the next level should be checked too.

The test data behind these screens is moving from the real brand to a neutral "Marca Ejemplo". In OldScreensTest, myProgramsOpenTheChosenOne waits for "Repsol You" on DipooActivity. It then climbs from that text's view through its parents to the card's img_cover and taps it, expecting session.defaultBenefitProgram to become "j8DeEW". The notification test taps "¡Bienvenida a Repsol You!" and expects notification_uid "ntf-01". Both strings have to become the new brand. The structure stays the same: finding the card through its visible name and tapping the cover still holds. Only the anchor text changes. Other test files carry the same name in their assertions, such as the companies search, the terms web page and the LATAM terms text, so they need the same rename.

The detail screen test already checks "Azul 120 PTS". I want to also pin the progress line, "te faltan 380 para Plata". That number is Plata's 500 threshold minus her 120 points, matching what the menu says. Otherwise the detail screen could compute the remaining points differently from the menu with nothing catching it. The test should assert the exact string, not just that a number appears. That way a wrong next level or a wrong arithmetic result fails.